The interface that every element, the state object, prompts and the prompt bar implement is called LabelProvider, but its only method is toXml, which writes the object out as XML. The name misleads readers into expecting labels. It should be renamed to say what it actually does.

Right now LabelProvider declares a single method, toXml. Its own doc comment already calls it a contract for objects that write themselves out as XML. Nothing about it provides labels, even though HermesState keys elements by label, and that overlap makes the name more confusing. I am renaming the interface to XmlSerializable and leaving its one method as it is. I am not splitting it or adding a label accessor, because no implementer uses it for anything but serialization.

The rename touches every file that imports or implements it. That means VideoElement, TextElement, ImageElement, HermesState, PromptTemplateView, and the MediaSource3 and Prompt interfaces, including the section comment in Prompt. In VideoElement only the import and the implements clause change, and BitmapSource stays. I still need to search the project for any other reference, such as casts or instanceof checks. No behaviour changes, so a compile plus the existing XML round-trip tests should be enough.